After logging in, the photo tab's list of users near by does not reliably load the category that is actually on screen, and changing gender on the filter screen does not narrow the grid. The list should always load the selected page's category, including the first page.

In PhotoMainFragment, when a page is selected, I look up the category name from ConstantDefine.sPhotoCategoryNames, broadcast it with 10003 and log analytics. The first page is announced separately, because the listener is attached after the initial setCurrentItem. Neither path records the category in GlobalVariable.sSubFragmentIndex[0]. That slot is probably what the list page reads when the 10019 broadcast below makes it load, or when its list is first built. So it loads whatever value was left there, which can be stale or empty.

I'll write the category into that slot in both places, right before the broadcast. I won't rely on each list fragment working out its own category, because the broadcasts already use the shared slot. The first-page path matters most, since onPageSelected never fires for it. A test should log in, open the main tab, check that the near grid shows the server's nearby users, then apply a gender filter and check that only the matching user remains.